All over the codebase, values taken from typed lookups are cast to the type they already have. This includes components fetched through getQMComponentsByKey/getQMComponentsById, notes returned by the MyNoteDAO init methods, and header values read from exception response headers. These redundant casts clutter the code and hide where a real narrowing is needed. Remove them everywhere, with no change in behaviour.

In the widget adapter, getCursorData casts the result of mMyNoteDAO.init(cursor) to QMMyNote. The header-text path does the same with init(getCursor(), position). getItemClickListener casts the map lookup to QMComponent. Other classes repeat the pattern: LogonFragmentActivity, MyNotesDetailsEditFragment, the schedule and lead generation components, and LoginForComponentWarningFragment. The component maps and the DAO are probably generic enough that these expressions already have the target type, so the casts are no-ops. I drop only the casts whose target is the static type. Where the target is a real subclass, as with the cast to QMMyNotesComponent in the header method or to QMLogonComponent, the cast is a genuine narrowing and it stays. Once the casts are gone, unused imports go too, such as QMComponent in LogonFragmentActivity.

Behaviour should not change. The null handling stays the same: getItemClickListener still passes a possibly null component through unchecked. Fixing that is a separate concern. There is nothing new to test. The check is that everything still compiles with the same generics and that the existing widget and notes tests still pass.